The design-system icon accessors and several component parameter names have been renamed: icons are now PascalCase and `Notice` takes different argument names. `ErrorNotice` still uses the old names and will not compile. It needs to be updated so the error notice keeps working as before.

`ErrorNotice` currently imports `circleAlertFilled` and passes `Icons.circleAlertFilled`, the error foreground colour as `iconTint`, and the caller's `onSwipe` as `onSwipe` into `Notice`. Across the design system, icon extensions now use PascalCase names like `CircleAlertFilled` and `Check`. `Notice`'s parameters have also been renamed. Judging by the sibling `SuccessNotice`, the tint is now `color` and the swipe callback is now `onSwipeStateChanged`. The old names are probably gone, so this call no longer resolves.

The fix is to follow the new names: switch the import and the reference to `CircleAlertFilled`, pass the error colour as `color`, and pass `onSwipe` as `onSwipeStateChanged`. I am keeping `ErrorNotice`'s own public parameter `onSwipe` unchanged, so its callers need no edits. Renaming it would spread the change further than needed. The values passed through stay the same, so behaviour should not change. A successful compile plus the existing previews should confirm the error icon and tint still render.